The habit team detail screen no longer builds against the current shared base, UI and utility modules, which have renamed or reshaped many of the APIs it uses: the fragment pager adapter, the app-bar state listener, typeface loading, span helpers, the tab indicator, refresh-layout hooks, the progress and loading views, the guide components and the join-team dialogs. The screen should compile again and behave exactly as before. Tabs, pull-to-refresh with its progress ring, the toolbar collapse styling, the onboarding guides and the join dialogs should all work unchanged. This matters because the habit module cannot ship until it compiles.

Right now HabitTeamDetailActivity calls the old shared APIs everywhere. The pager uses BaseFragmentAdapter. The collapse handling builds an AppBarStateChangeListener. The day-count typeface comes from YzTypefaceUtils.createTypeface. Spans are made with buildSpan, spanText and a two-argument colorText. The tab row is wired through bindViewPager with named flags and setOnTabSelectListener. The refresh layout is reached through getRefreshLayout(). The drag ring is cleared with reset(), and the loading view is stopped with stopLoading(). The shared modules have moved on, so none of this resolves any more. The sibling adapter and poster fragments are already moving to the new names, such as the receiver-style colorText, toSpannableBuilder, newSpannedText and FontCache.loadTypeface, so this screen should follow the same conventions.

I'm doing a name-for-name migration, not a redesign, because the goal is identical behaviour. Most changes are direct swaps. The adapter becomes BaseFragmentPagerAdapter, both in the field type and in getFragmentPagerAdapter. The listener becomes AppBarStateListener, with the same (type, idleZoomRatio) lambda. The status-bar access becomes getStatusBarConfig(). The progress ring's reset becomes stopSpinning(), and the loading view's stop becomes stopAnimation(). HabitTeamPeopleFragment's setTeamRole becomes setTeamRoleValue. setFixZoomView and setDraggingPercent are now extensions in the refresh package, so I import them and call them on the refreshLayout property. Span building uses the receiver style: mark.colorText(...) wrapped in newSpannedText, and the day count goes through toSpannableBuilder with either YzCustomTypefaceSpan or a bold StyleSpan when the typeface is null.

The tab indicator needs the most care. bindViewPager took selectTextSize, normalTextSize, isSelectBold, isShowIndicator, isAdjustMode and isScrollable. setupWithCustomTitles takes the two sizes positionally, both 15f, plus selectBold and showIndicator. Adjust-mode and scrolling are no longer passed, so I'm relying on their defaults being off, and I still need to check that. setOnTabSelectListener becomes addOnPageSelectedListener, and that is used both in initTab and in initClick. The comment says initClick "sets" this tab's listener too. With an add-style API, both callbacks are probably registered. That means the role update and the position-based data switch could both run on each page change. I should confirm how it behaved before and keep the behaviour the same.

The guide steps now use ClockInGuideSecondComponent and ClockInGuideFirstComponent. Their callbacks are properties, onKnowClick and onNextClick, instead of setOnNextListener, and each still just dismisses the guide. secondGuideView loses its private modifier. Something elsewhere probably needs to reach it, and I should check what. The join dialogs also change. JoinTeamLimitDialogFragment now takes onDetailClick and onFindClick as properties, and JoinTeamDialogFragment takes leftClickListener and rightClickListener. Inside with(...), a bare onDetailClick = onDetailClick resolves to the enclosing parameter on both sides, not to the receiver's property. So I qualify the targets with this. to be sure the dialog's fields are the ones being set.

Other files move in step and have to be updated together. The people adapter switches to formatRelativeTimeMillis as an extension and to loadImage with imageUrl and defaultImg. The poster fragments switch to lazyLoad, the renamed binding classes and their view ids, and DateTransformUtil.splitCurrentDate. Any other caller of the old shared names has to change at the same time, or the module still won't build.

Past compiling, a test should pin down these behaviours:
- Switching tabs still hands the role to the selected HabitTeamPeopleFragment.
- Dragging past the threshold and releasing still hides the ring at zero progress and reloads.
- Collapsing the app bar still switches to the white toolbar with dark status-bar text, and expanding restores the transparent toolbar.
- The day count uses the custom typeface, or bold when the typeface is null.
- Rank placeholders containing "-" get the half-alpha colour.
- Both join dialogs fire the detail and find callbacks.
- Each guide step dismisses on tap.